The factory for InputSelectComponentValidator, and its siblings across the SDK, implements a local provider interface and takes a project-specific dependency type. That keeps it from fitting the standard Dagger/javax.inject contracts. It should work as an ordinary typed Dagger factory so it plugs into the normal injection graph.

Right now InputSelectComponentValidator_Factory implements an untyped di.Provider. Its applicationProvider field, its constructor and its static create method all take an inject.DependencyProvider. On every get() it reads the Application from that provider, casts it, and builds a new validator. Those interfaces are unclear and are not what Dagger-generated code expects. Because of that, a component can't hand this factory a javax.inject.Provider, and nothing can treat it as a Factory of a specific type.

I'll make the class implement dagger.internal.Factory<InputSelectComponentValidator>. The field, the constructor and create() will take a javax.inject.Provider. The get/newInstance logic doesn't change, so the raw provider plus the cast to Application stays as it is. I'm not switching to a generic Provider<Application>, to keep things consistent with the sibling factories. The Date and Text validators, the catalog use cases, the YLBio factories and WelcomeUseCase need the same swap. The callers that construct these factories probably need a look too. A test should check that create() accepts a javax Provider and that each get() returns a fresh instance.